The generated Message wrapper hard-codes its slot numbers. Every getter, setter and has-method passes a raw literal such as 0, 5 or 9, even though named slot constants exist at the top of the class. The constructor and the tag-table Hashtable likewise pass 11 and 0 instead of the member and vector counts. Renumbering a slot or adding a member therefore means hunting down every matching literal, and one missed spot silently reads or writes the wrong element. The accessors and the constructor should follow the declared constants, with behaviour unchanged. The sibling wrappers need the same treatment.

Today Message declares a private constant for each slot, from m_messageIndex at 0 through m_ID at 10, and s_memberCount as 11. Almost nothing reads them. getMessageIndex calls getMemberElementPrimal(0, 3), hasMessageSource calls hasMethod(9), and setMessageReferenceType calls setMemberBusinessElement(5, ...). The constructor hands the base class 11 and 0, and the static block builds the tag table with new Hashtable(11). The javadoc even admits this: renumbering a slot means editing every literal that carries it. The constants are decorative, and the real mapping lives in dozens of scattered integers.

That is the cause of the fragility. The slot for a member is stated in one place but used in many. The literal 5 in getMessageReferenceType and the literal 5 in hasMessageReferenceType only agree by convention. A future edit to the m_ block would compile cleanly and leave the accessors pointing at the old slots. I want each accessor to name its slot constant, so the constant block becomes the one place that decides the numbering for the accessor side.

I am deliberately limiting the scope. The second argument to getMemberElementPrimal, 3 for the int member and 7 for the strings, is a type code that lines up with the "i4" and "string" metadata, not a slot number, so it stays as it is. The tag table entries of the form {slot, -1, class slot} also keep their literals for now. Reworking that table is a separate job, and I will reword the class comment so it says that only the tag table still depends on raw numbers. The constructor switches to s_memberCount and s_vectorCount, and the Hashtable capacity uses s_memberCount, because the comment already says those values are meant to be the same thing. While I am in the static block, I will rename the unclear locals types0 and names0 to memberClasses and names. Both arrays are purely local and passed straight to putBusinessObjectInfo, so the rename changes nothing outside the method.

Every substitution has to be value-preserving. I need to check each pairing against the constant block: m_MessageDetailsType is 1, m_messageCorrectiveAction 2, and so on up to m_messageSource at 9. In particular, the two object members at slots 1 and 5 must map to m_MessageDetailsType and m_MessageReferenceType. The casts in their getters depend on that. s_vectorCount should be 0 for this class, as the constructor comment states, and I should confirm the declaration before relying on it. Nothing here touches the ID attribute accessors beyond what is already there.

The same sweep applies to the other generated wrappers that change alongside this one. ComparisonExpressionType, ShowResponseInformationArea and ShowResponseType each pass count literals to super and index literals to their accessors. They get the same constant-based form, and their comments get trimmed where the comments described the literals. Any remaining wrappers probably follow this pattern too and still need a look.

A test should pin down that behaviour is identical. For each member, set a value, then check that the getter returns it and the has-method reports it present. It should also check that setting one member does not make a neighbouring slot appear set. That check catches any off-by-one in the constant mapping. A freshly constructed Message should still report the same member and vector counts to the base class, and lookups through the tag table should still resolve each element name to its slot.